In the "my posts" screen, the category used for filtering sometimes doesn't match the tab the user selected, because the tabs no longer line up one-to-one with the category list. Separately, scrolling to the bottom of the list often doesn't load the next page even though the server has more. Both should work correctly.

Today the selected category id is read by using the tab's position as an index into categoryDataList, falling back to index 0 when selectedTabPosition is -1. The tabs now hold only non-service categories, so tab positions and list indexes drift apart and the wrong id gets sent and stored in lastCategory. Each tab already carries its category id as its tag, so I'll read the id from tabLayout.getTabAt(...).tag instead. That ties the id to the tab itself, not to an index that depends on filtering. The !! assumes at least one tab exists. That probably holds once initTabs has run, but I should check it.

For paging, the adapter only requests more when holder.adapterPosition equals fragment.max - 1. That ties a page count to an item index, so it rarely matches. I'll request whenever the last item is bound, its position isn't in callPosition, and fragment.position < fragment.max, meaning the server has more pages. A test should cover picking a later tab when service categories are excluded, and scrolling through several pages until max.